The Authenticator holder for the LoggableUberMintProto messages refers to Any, AnyOrBuilder and AnyProto under a shaded copy of protobuf. The rest of the file uses plain protobuf. The holder should use the same protobuf runtime throughout, so its descriptors resolve correctly and it builds against the normal dependency.

The file already imports Descriptors, UnknownFieldSet and the other runtime types from com.google.protobuf. The Any-related types, though, come from shaded.com.google.protobuf. The static block that builds the file descriptor passes shaded.com.google.protobuf.AnyProto.getDescriptor() as a dependency to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. That mixes two protobuf runtimes. A FileDescriptor from the shaded package is a different class from the com.google.protobuf one, so it probably fails to type-check as an element of the Descriptors.FileDescriptor array. Even where it compiles, the Any messages would not match what the rest of the protobuf code expects.

The fix is to point the three imports and the fully qualified AnyProto reference at com.google.protobuf. I keep the explicit qualification in the static block rather than restructuring it. I still need to grep for any other shaded references, and check that the build really depends on unshaded protobuf with Any available. A test should load the descriptor, confirm that the nested LoggableUberMintUniverse type resolves, and round-trip a message that carries an Any field.